The Devices screen in the settings is drawn by its own hand-built list, separate from the dongle list used in the register flow's device step, so the two can drift apart in look and behaviour. The Devices screen should show the same list as the register step, driven by the view model's state: the registered dongle appears with its connect and remove actions, connecting it shows it as connected, and the add button still shows the dongles in range.

Today renderDeviceScreen builds its own column: a header, a loading or empty state, one row per validated device with connect and remove buttons, and an add button. Each row creates its events directly, such as OnDeviceSelected, OnConnectToDeviceClicked and DeleteDeviceDialogVisibility. The register step already has a list of dongles with select, connect and remove. I want the device route to reuse that list, give it the selected device from validatedDevicesList, and send its callbacks through EventRouter ids 0 to 5 instead of building events inline. That keeps one list and one place that maps callbacks to DeviceEvents.

EventRouter is split across two files. This file handles ids 9 to 21 and 24 to 29, and the other file handles the rest, including cases 0 to 5. Since the device screen will now depend on those six cases, I move them into this file under src/main/java, which probably is the part that is surely compiled. Case 5 wraps a BluetoothDevice in ValidateDevice, so this file needs the android.bluetooth import. I move the six cases exactly as they are, including the comments. Case 2 does not check its argument, so a null device still reaches DeleteDeviceDialogVisibility. Case 4 unboxes a Boolean. I am not changing either behaviour as part of the move. The other file's header comment has to list 0 to 5 along with the other ids handled here, and IdentificationListView drops the device event imports it no longer uses.

The old route test only checked the scan screen reached from an empty list. The new test should open Device from the settings, wait for a registered dongle's Remove button, click Connect, and wait for Connected. That proves the shared list is wired through the router to a real connection.